In TextSelection, the local names say little about their role. The parameter of the static copy helper and the cast object in equals are both called textSelection, which reads like the receiver rather than "the source" or "the other value". Renaming them makes comparisons and copies easier to follow. Behaviour must stay exactly the same.

Today copy(TextSelection textSelection, AnchorInfo start, AnchorInfo end, boolean handlesCrossed, int mask) takes the old start when mask bit 1 is set and the old end when bit 2 is set. It then calls getClass() on the input, which works as a null check, and builds a new TextSelection with the argument's handlesCrossed. equals casts obj to a local also named textSelection and compares start, end and handlesCrossed. The name is ambiguous: in equals it hides the fact that this is the other operand. I'm renaming the copy parameter to selection and the equals local to other, which matches the pattern the sibling equals methods are moving to. I'm not restructuring the mask checks or dropping the getClass() call, because that would change behaviour, including the null failure.

This is purely a rename, so the bytecode semantics stay the same. I need every reference renamed together, with no stray textSelection left behind. A test should still pin down that copy respects mask bits 1 and 2, that handlesCrossed comes from the argument, and that equals compares all three fields.